The live controller interface names its methods after ads, but they do something else. `hideAd` pauses the live stream. `destroy` resumes it and is called on every start. `setAdDuration` receives the online/click count, and `playAd` shows barrage text. Callers and readers are misled, and comments in the activity describe the wrong behaviour. For example, they say `false` destroys the player. Please rename these operations so each name says what it does. Behaviour should stay exactly the same, so the pause/resume and barrage flows stay easy to maintain.

In the implementing class, `hideAd()` sets `paused = true` and goes through `refreshUi`, and `updatePlayer` then stops the player. `destroy()` clears `paused` and calls `refreshUi()` again, so it really means "show the live". `setAdDuration(int count)` updates the online count only when `isLiveOnAir()`, and `playAd(barrage, highlight)` just forwards to `showBarrage`. The interface Javadoc ("隐藏广告区域", "设置广告显示时长", "播放广告") contradicts the Chinese comments on the implementation, which already say hide live, show live, online count and barrage text. The names are simply wrong for what the methods do.

I rename them in the interface to `hideLive`, `showLive`, `updateOnlineCount` and `addBarrage`, with the barrage parameters named `barrage` and `highlight`. The implementation and the activity call sites follow: `stopLive`, `onStart`, the click-count update and the barrage handler. A private helper `hideAd2` exists only because `hideAd` was taken by the interface. Once the interface method is freed, the helper can become `hideAd`. I also fix the comment in `updatePlayer` that says `destroy` clears paused. Fixing comments alone would be cheaper, but every call site would still read as ad handling.

The `reset()` Javadoc compares itself to `destroy`, which no longer exists, so it needs rewording. The activity comment about true/false in `stopLive` and the one calling clicks an "ad duration" should be corrected too. Any other implementers or callers of `LiveAdController` still need checking so they compile. A test should pin down three things: `hideLive` then `showLive` stops and then restarts playback, `showLive` does nothing when not paused, and `updateOnlineCount` has no effect when the live isn't on air.